In Diff's routine that writes the new lines out to a file, the temporary byte arrays have misleading names. The one that holds the line ending with its byte order mark removed is called `bom`, and the one that holds a line with the mark removed is called `newline`. Readers take these to be the mark itself and a newline sequence. The names should say what the arrays actually contain, with no change in what gets written.

The writer encodes `lineEndStr` with `charSetName`. It then calls `FileHelper.byteOrderMarkLength` to check whether the charset puts a byte order mark in front of each encoded string. If there is one, it copies everything after the first `bom_len` bytes into a new array and uses that as `lineEndBytes`. The trouble is that this array is named `bom`, but it holds the line ending without the mark, which is the opposite of what the name says. In the loop, each line after the first that is longer than `bom_len` gets its leading mark stripped the same way, into an array named `newline`. That name suggests a line terminator, when the array is really the line's content minus its mark. I want to rename them to `lineEndWithoutBom` and `lineWithoutBom` so they describe their contents.

This is only a rename. The conditions stay exactly as they are: `has_bom == true`, `i > 0`, and `lineBytes.length > bom_len`. So do the arraycopy offsets and lengths, and the order of writes. The first line keeps its mark, so the file still begins with one, and every later line longer than `bom_len` and every line ending is written without it. I considered also folding the two copy blocks into a helper, but a rename is the smallest change that fixes the confusion. Both variables are locals, so nothing outside this method needs to change. A quick check that output bytes are unchanged for a charset that emits a byte order mark and one that doesn't would confirm this.